The console logger's method names don't match the tags it prints. `logInfo` prints lines tagged "[ERROR]", `logDebug` prints "[INFO]", and `logWarn` prints "[TRACE]". Anyone reading a call site gets the wrong idea of how the message will appear. Someone who wants an informational line and calls `logInfo` gets an error line instead. The logging methods on the sink interface and the console logger should be named after the tag they actually print. Every existing caller should keep producing the output it produces today.

Today the console logger's three varargs methods each build a line from a fixed prefix, and the names are all off by one. `logInfo` starts with "[ERROR] ", `logDebug` with "[INFO] " and `logWarn` with "[TRACE] ". The wrappers add to the confusion. `log(level, arg)` goes through `logInfo`, so it prints "[ERROR]", and its javadoc says it goes to info. `logCoded` goes through `logDebug` and prints "[INFO]". `traceWithLevel` and `trace` go through `logWarn`, and their docs have to explain that this is the method tagged "[TRACE]". The printing itself is fine; only the names lie.

I would rather rename the methods to `logError`, `logInfo` and `logTrace` than change the prefixes. Changing the prefixes would silently alter the output of every existing caller. Renaming keeps the bodies and the null-skipping behaviour untouched, and the wrappers are repointed so `log` still prints "[ERROR]", `logCoded` still prints "[INFO]" and the trace helpers still print "[TRACE]". The `LogSink` interface has to follow: `logDebug` and `logWarn` go away, and a varargs `logError` sits beside the existing `logError(Throwable)`. Other implementations of `LogSink` probably need the same renames.

One thing I need to watch is overloading. A call with a single Throwable should still resolve to `logError(Throwable)`, while a Throwable plus other arguments will pick the varargs form. Every caller of the old names needs a look. The mechanical mapping that keeps today's output is old `logInfo` to `logError`, `logDebug` to `logInfo`, and `logWarn` to `logTrace`. That is what the RSSI codec's measurement messages get, since they now call `logTrace`. Tests should pin each method to its prefix, check the wrappers' tags, and check the example from the comment: ("a", null, 1) on `logError` gives "[ERROR] a 1 " plus a newline.